The tutorial open/close handlers in InitActivity drive the coffee animations through methods with meaningless one-letter names (b, c, f). Nobody can tell what each call does to the animation. The handlers should express the same behaviour through the animation view's descriptive API, so the start, stop and reverse steps are readable and the code stays in step with the other screens.

Right now onClickLearnMobilePayment calls coffeeAnimBg.b() and coffeeAnim.f(). onClickCloseTutorial calls coffeeAnimBg.c() and then coffeeAnimBg.b(), followed by coffeeAnim.b(). Judging from the view toggling around them, b starts playback, f stops the main animation before it is hidden, and c flips the background's direction before it replays on close. So I map them to playAnimation, cancelAnimation and reverseAnimationSpeed. HomeActivity's paymentButtonAnimation.b() gets the same treatment, and its singleton references move to CardManager and CardCarouselPresenter, so this is a wider rename across the project rather than a local fix.

Order matters on close. The background has to reverse before it plays so the transition runs backward. The visibility changes stay exactly as they are. I still need to check that the animation view class really exposes these names and that no other callers use the old short names. A test should open and close the tutorial and confirm the background plays forward and then in reverse, and that the main animation stops and resumes.